The form components dialog still calls the discard-changes confirmation through the ConfirmDialogs helper. The installer GUI's shared dialog utilities are being consolidated elsewhere. This dialog should use that common entry point so the confirm-on-cancel prompt behaves like the other dialogs and the old helper can be retired.

Right now cancel() in FormComponentsPanel checks editor.isModified(). If there are edits, it asks ConfirmDialogs.confirmDiscardChanges(). When the user declines, it returns early. Otherwise it falls through to super.cancel(). Other parts of the installer GUI already reach their prompts through InstallerGui. ActionDependencyChecker, for example, calls InstallerGui.askEnum for its full-privileges question. Keeping a separate ConfirmDialogs import here leaves two homes for the same kind of prompt.

The fix is small. I swap the import and call InstallerGui.confirmDiscardChanges() in the same place, and the cancel logic stays the same. I still need to confirm that InstallerGui offers confirmDiscardChanges with the same boolean meaning, where true means it is fine to discard. I also need to find any other ConfirmDialogs callers before removing that class. A test should check both paths. With unmodified content, cancel closes without a prompt. With modified content and a declined prompt, the dialog stays open.